The fragment base class and the activity base class describe the same ideas with different names. Fragments supply their layout through getLayout and get a setup hook called onViewReady, while screens built on ToolbarActivity supply theirs through getLayoutId. Anyone moving between a fragment and an activity has to remember two vocabularies. The base fragment's layout method and first setup hook should use names that match the activity side and Android's own lifecycle naming. The call order and the way the layout is inflated must stay exactly as they are.

ToolbarFragment declares an abstract getLayout() and inflates it in its final onCreateView, passing the container with attachToRoot false. Its final onViewCreated(view, savedInstanceState) calls onViewReady() and then onViewBound(). On the activity side, NoteActivity is moving onto ToolbarActivity and overrides getLayoutId() and initViews(). So getLayout is the odd one out. onViewReady also hides the fact that it runs from the framework's onViewCreated.

I'll rename getLayout to getLayoutId and onViewReady to a no-argument open onViewCreated(). I'll update the KDoc references as well: the class summary, the onViewBound doc and the onCreateView doc. I prefer a no-argument overload of onViewCreated to another new name, because it tells subclasses exactly where it fires. The framework signature stays final, so subclasses still get only the two hooks, in a fixed order. One thing to watch: inside the final two-argument override, the call to onViewCreated() has to resolve to the no-argument overload and not recurse. Kotlin picks the overload by its arguments, so that works, but it is easy to misread.

Every ToolbarFragment subclass that overrides getLayout or onViewReady has to be renamed, or it will no longer compile. Those should probably be changed together with this class, and the project needs a search for any remaining direct calls. A test should check that the view comes from getLayoutId. It should also check that onViewCreated() runs before onViewBound() exactly once per view creation, and that nothing recurses.